When the network is unreachable, pulling to refresh or loading more on the app's lists can leave the refresh layout stuck and spinning, with no message for the user. A failed load-more should also not skip a page, so the next attempt asks again for the page that failed. Wanted: every refresh or load-more that cannot connect comes back to rest, shows "网络无法连接", and leaves paging unchanged, so the lists stay usable once the connection returns.

Today the list screens (the composition list, home, ranking) probably finish their SmartRefreshLayout only when a request succeeds. When the connection fails, the failure path probably never calls finishRefresh or finishLoadMore, so the layout stays in its loading state. The page counter is probably advanced before the request goes out, so a failed load-more would make the next one skip a page. The fix goes where the network error is handled in each screen, and probably in whatever shared base handles request failures. There the layout should always be finished, the "网络无法连接" toast shown, and the page counter advanced only after a success. An empty result, like 初中 in the ranking with nothing this week, also has to end the refresh. The composition detail screen has a related edge: taps on its buttons before the detail arrives must do nothing instead of failing on missing data. Back must still close it.

In the composition list test I use an offline helper from the shared test support. Inside it, autoLoadMore must start, the latest toast must become "网络无法连接", and the layout must return to RefreshState.None. Back online, the next load-more must bring the count from 20 to 24. That proves the failed page was asked for again and not skipped, and after it no further load-more is allowed.